The root provider interface that every factory, worker dependency holder and provider alias hangs off is called ebq, which says nothing about what it is. Readers of NotificationHighlightControllerFactory, SwitchingProvider, WorkerDependencies and the rest have to open the interface to learn that every field typed ebq is simply a provider. Doc comments elsewhere even point readers to "see ebq". The root provider type should carry a clear, descriptive name that is used consistently in fields, constructors and comments. Behaviour must not change, and every existing provider must still fit every slot.

Today the interface ebq extends javax.inject.Provider and defines a default a() that calls get(), with each method defaulting to the other. The project's Provider interface extends ebq, and per its comment the other provider names (ebm, etj, Factory, Holder and so on) extend Provider, so all of them are ebq underneath. NotificationHighlightControllerFactory holds thirteen provider fields and takes thirteen constructor parameters, all typed ebq, and a comment in its body explains that because every provider is typed ebq, a swapped provider fails only at its cast. The name ebq carries no meaning. That is the whole problem: readability, not behaviour.

I plan to rename the interface to BaseProvider, because it is the root that the other provider names extend. I considered narrowing the fields in this factory to specific generic types, which would let the compiler catch swapped providers. But that changes the constructor's contract, and it would interact with the call sites and the SwitchingProvider overloads that depend on all slots sharing one type. That is a separate piece of work. A pure rename keeps the hierarchy unchanged: Provider extends BaseProvider in place of ebq, and ebm, eaa, etj and ValueSource keep their shapes with only their doc comments updated.

In this file I change the thirteen field types, the constructor's parameter types and the one comment that names the type. The body keeps its casts and its calls to a(), and the comment about misleading field names stays true. Elsewhere the same substitution applies to WorkerDependenciesProvider, WorkerDependencies, SwitchingProvider's marker-array overloads, CalendarCacheWorkerProvider, RepositoryProviderHolder and the "see ebq" doc comments. Because the interface moves to a new name, any remaining reference to ebq across the project will fail to compile. I still need to search the rest of the project for references, including any reflective or string uses, although I expect none.

No logic changes, so the main check is that the project compiles cleanly with no leftover ebq. A test worth having builds NotificationHighlightControllerFactory with stub BaseProvider instances and confirms it still produces the controller. Another should confirm that a() on a BaseProvider that overrides only get() still returns get()'s value, which pins down the default-method pairing under the new name.